The data-binding classes for the join screen and several other screens read the current value of their live data through a one-letter accessor, `d()`. The name says nothing about what it returns, and the same code already calls `getValue()` in other places, sometimes on the same line, so readers have to wonder whether the two calls behave differently. Every read of an initial-valued live data in these bindings should use `getValue()`, so the code is consistent and readable. Validation, popups, receipt handling and request building must behave exactly as before.

In the join activity binding, `d()` is used for most reads of a `MutableInitialLiveData`: the two-way listeners that push email, id, password and name into `vmJoin`, `vmUserId` and `vmPass`; the submit validation that checks `emailType` against `EmailType.NONE` and builds the address for `AppUtils.isValidEmail`; the receipt block that copies type, code and number onto `joinData` and switches on `receiptType`; the request builder that copies the terms flags, assembles the email and takes `personalCupType`'s code; and the bind pass that reads email domains, email type, join, receipt type and personal cup type. Nearby code already calls `getValue()`, for example `joinData.getValue().setReceiptNumber(model.anotherReceiptNumber.getValue())` and `emailDomain.getValue()`. So one block mixes both forms for the same object.

Nothing is functionally broken. The problem is the unclear name and the way it sits next to the standard accessor. Anyone reading `joinData.d().setReceiptNumber(joinData.d().getPhoneNumber())` beside a `getValue()` call has to stop and check whether `d()` does something extra. Using one accessor removes that question. `getValue()` is the name people already know from `LiveData`, and these types already accept it.

Before I swap anything, I need to check on `InitialLiveData` what `d()` actually does. If it only returns the current value, the swap is a pure rename. If it falls back to the initial value when the held value is null, then `getValue()` could start returning null where `d()` never did. That matters here. The code switches on `receiptType.getValue()`, calls `getCode()` on `personalCupType`'s value (the comment already says it must hold a value), calls `booleanValue()` on flags, and calls setters on `joinData`'s value. A null in any of these would throw where it previously did not. If there is such a fallback, I have to make `getValue()` keep the same guarantee rather than add null checks at each call site. I don't want a rename to quietly change behaviour.

The same accessor is used in the other bindings: prepaid charge (auto-enabled flag, auto type, price, month, payment type), member receipt, member detail (app version, pet list, user name, marketing and location flags) and pet modify (gender, name). Those are probably not all the callers, so I'll search the project for the remaining `d()` reads on these types and convert them together. Otherwise the mixed style simply moves to other files. Other single-letter calls, like `autoChargePrice.k(...)` in the prepaid binding, are a separate write path. That one needs its own look rather than being folded into this read-side cleanup.

Converting the whole `InitialLiveData` family at once is better than fixing only the join screen. A partial change leaves both spellings in use, and every reader is back to the same question. I'll make the change mechanically and keep every condition, ordering and branch as it is. That includes the email check's split between `EmailType.NONE` and the typed domain, the receipt switch order, and the fact that a present receipt number is the only exit that skips `valid = false`.

Tests should show that behaviour is unchanged. For join submit: an invalid email with a chosen type and with `NONE` each show `JOIN_INPUT_EMAIL`; each receipt type fills the receipt number from the right source; a blank number shows the matching receipt popup; and the built request's email is `email@domain` for a typed domain. Bind-pass tests should confirm that email type, receipt type and personal cup type still reach the views. A test on a freshly created initial live data should also confirm that `getValue()` returns the initial value and not null.